Appending rows to a ROWSCOLUMN app variable that has never had its data set does nothing today. The rows are lost, even though reading the variable returns its default. Appending should build on the default rows and must leave the shared default untouched.

Right now addData on Variable only appends when the `data` field already holds a DtRows. Until data is set, getData probably falls back to a default value from variables.xml, but addData checks the raw field instead. So on a fresh variable the condition fails, no rows are appended, and the method goes on to whatever follows. Callers see the default through getData, yet adding to it has no effect. I'll base the check on getData(). When the value returned is not the field itself, I can't append to it directly. I'd be mutating the default, which is probably shared or reused after a reset.

Instead I copy its rows into a new ArrayList inside a fresh DtRows, set that back onto the GnValue, and store it with setData. Then I append to `data`. This relies on getData returning a fresh GnValue wrapper for the default, not a shared one, and I still need to confirm that. A test should check three things. Adding to an unset variable yields default rows plus the new ones. The default itself is unchanged afterwards. A second add appends to the same rows.